TrainTableFragment, the paged list of train tables, is written against the pull-to-refresh widget and the MVP helper library through unclear single-letter calls such as `a()`, `j()`, `d(true)` and `b_2.a(...)`, and through unclear types such as `j_2` and `e_2`. It no longer lines up with the library APIs and base-fragment hook names that its sibling screens now use, and nobody can tell what it does by reading it. It should use the libraries' named API and the shared lazy-load hook name. Refresh, load-more, event and visibility behaviour must stay exactly as it is.

This fragment shows one of three train-table tabs, chosen by `type`. Pull-down resets `pageIndex` to 1, turns load-more back on and fetches with the stored `login_token`. Load-more increments `pageIndex` first and then fetches. `setData` finishes the refresh after 1000 ms on page 1, where it also clears `dataList`, and finishes load-more after 500 ms on later pages. It turns load-more off when a page has fewer than 15 rows. The fragment registers on the event bus in `initView` and unregisters in `onDestroy`. A `RefreshEvent` triggers an auto-refresh unless one is already running. Becoming visible also auto-refreshes while `dataLoaded` is false. Every one of those calls goes through unclear names: `refreshLayout.a()`, `j()`, `d(bool)`, `a(int)`, `c(int)`, the `e_2` listener with its `a`/`b` callbacks, and `h.b_2`, `d.b_2` and `e.a_2` in xdroidmvp.

The sibling screens, `CurriculumTableFragment`, `ExaminationTableFragment` and `StudyRecordActivity`, are moving to the `com.scwang.smart.refresh.layout` packages. There they use `RefreshLayout`, `OnRefreshLoadMoreListener`, `XLog`, `SharedPref` and `BusProvider`. The two fragments each override `getLazyLoadEnabled()` under that single name. If this fragment stays on the old imports, it will not compile alongside them. Its `isLazyLoad()` override probably no longer matches a method in `BaseListFragment`, so `@Override` would fail as well.

I map each call one-to-one to its named counterpart and change nothing else. `a()` becomes `autoRefresh()` and `j()` becomes `isRefreshing()`. `d(bool)` becomes `setEnableLoadMore(bool)`. `a(1000)` and `c(500)` become `finishRefresh(1000)` and `finishLoadMore(500)`. The listener's `a` and `b` become `onRefresh` and `onLoadMore`, which take a `RefreshLayout`. Colours go through `setPrimaryColorsId`. On the xdroidmvp side, logging uses `XLog.d`, the token read uses `SharedPref.getInstance(context).getString("login_token", null)`, and bus registration uses `BusProvider.getBus().register/unregister`. I could add a thin wrapper over the refresh widget instead, but the siblings call the library directly. Copying their pattern keeps the screens consistent and keeps this change a rename only, with no new layer. I also update the field comment on `dataLoaded` so it names `autoRefresh()`.

Edge cases. `setPrimaryColorsId` receives a single id here, and `StudyRecordActivity` passes an `int[]`. I need to confirm that the new signature accepts both, probably as varargs. `XLog.d` keeps the explicit `new Object[0]` argument, which should still fit a varargs signature. The token default stays null, so a missing login still sends null, as it does today. The `isRefreshing()` guard must keep returning early so that repeated events do not stack refreshes. The 15-row threshold and the `pageIndex == 1` clear must not change. `reload()` still uses the current `pageIndex`, so after a load-more it repeats the last page.

Beyond this file, the other fragments and the activity need the same treatment. The build needs the newer refresh artifacts. `MySmartRefreshLayout`, which is imported here, still needs a look to confirm it extends the new `SmartRefreshLayout`. The `BaseListFragment` hook name also needs checking. Other files may be changed in ways I cannot list here.

A test should pin the behaviour down. A pull-down sets `pageIndex` to 1 and enables load-more. A load-more increments the page before the request. A page of 14 rows disables load-more and a page of 15 enables it. A `RefreshEvent` that arrives during a refresh does not start another. A visibility change before the first data arrives triggers `autoRefresh()`, and one after it does not. The bus registration made in `initView` is released in `onDestroy`.